In the person-change helper, the method that returns the start of today keeps its working calendar in a variable named cal1. The name says nothing about what it holds, which makes the method harder to read. Give it a meaningful name and leave the behaviour unchanged.

getCurrentDate takes the current time, loads it into a Calendar, and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then returns that midnight instant as a Date, so the method actually returns the start of the current day. The calendar local, cal1, carries a numeric suffix that suggests a cal2 somewhere, and there is none. A reader has to trace the setters to learn what it represents. I'm renaming it dayStart, which says what the value is. Renaming the method itself would touch callers elsewhere in the class, so this step stays local. The same numbered-variable cleanup is going on in other helpers, and this keeps the style consistent.

The calls, their order, the zeroed fields and the Chinese inline comments all stay exactly as they are, so behaviour is identical. Calendar.getInstance still uses the default time zone, and I am deliberately leaving that alone. No other code refers to the local. Existing tests of callers that depend on a midnight date should keep passing. If a check is wanted, it only needs to confirm that the returned value has zero time fields on today's date.